Calling getTcxColorsDataList more than once on the same TcxColorListUtils object keeps growing the list. The second call returns 28 entries instead of 14, with duplicate colors. An earlier result a caller is still holding grows as well. Every call should return just the 14 water colors in their fixed order, and earlier results should stay unchanged.

Today getTcxColorsDataList appends its 14 ColorAndName entries, each with its flag set to false, to the tcxColorList field. It returns that same field object. Nothing ever resets the field, so each call on one instance adds another 14. Any list returned earlier is the same object, so it grows too. The other three getters already build a fresh list per call. This one is the odd one out. I could stop storing the list on the instance entirely. The field is private, though, and other code in the class may read it, which still needs a look. So I'll keep the field and point it at a new ArrayList at the start of each call. The field then holds only the latest result, and callers who held an earlier list keep their own unchanged copy.

The class and field comments need rewording to match. The getter's comment should say each call fills a new list. The test should build the list twice from one instance and check two things: the second result has 14 entries, and the first one still has 14 as well.